When a user taps to edit their custom location on the "select my location" map screen, the address search screen opens. But whatever address they pick there never comes back to this screen. After returning, the location shown is still the old one. Picking an address should update the temporary location, so the custom location text reflects the user's choice.

Right now editCustomLocation just starts SearchAddressActivity with a bare Intent, passing no context. onResume only calls updateCustomLocationText, which reads whatever is already in FilterStorage's temporary location. The search screen probably works on a pending address action kept in UserStorage. It edits that action's location and writes nothing into FilterStorage's temp location, so the pick is lost. I'll seed a pending AddressAction with the EDIT action before launching. Its location is the current temp location, or SimpleLocation.MOSCOW when none is set, and the third argument is 0. I'll also set a flag on the fragment. In onResume, when the flag is set, I'll clear it and copy the pending action's location into FilterStorage.setTempMyLocation, and then the existing text refresh runs.

I'm avoiding startActivityForResult because SearchAddressFragment already communicates through the pending action rather than result intents, so reusing that path keeps the search screen unchanged. The flag matters because onResume also fires on ordinary resumes. Without it, a stale pending action from some other flow could overwrite the temp location. One edge case still needs a look. If the user backs out without choosing, the seeded location comes back unchanged, apart from the MOSCOW fallback becoming the stored temp location. The flag is also a plain field, so after the fragment is recreated the pick is probably dropped. A test should check that picking an address updates the displayed text, and that a normal resume leaves the temp location alone.